The screen source interface names its accessors by letter (getPlaneA through getPlaneI). Nobody reading a caller can tell what getPlaneF or getPlaneD gives back without opening an implementation. Rename these accessors to descriptive names that say what each slot is for: the primary plane, the progress bar, the background and foreground images, the current-time and duration texts, and the start and end images. Every implementing screen has to follow the new names so the code still compiles.

MainScreen implements ScreenSource and overrides nine letter-named accessors. getPlaneA returns the canvas and getPlaneB returns the close button. getPlaneC returns the title bar as a ClippedPanel, and getPlaneD returns the help button. getPlaneF and getPlaneG return the left and right sliders. getPlaneE, getPlaneH and getPlaneI return null. A reader can't tell their purpose from the names, and the Javadoc on getPlaneE has to point at the other letters to explain it. I'm renaming each one to its interface role: getPrimaryPlane, getWidget, getProgressBar, getBackgroundImage, getForegroundImage, getCurrentTimeText, getDurationText, getStartImage and getEndImage. The return types and the returned fields stay exactly as they are. I could rename the fields to match as well, but that is a separate concern and would make this change bigger.

These are @Override methods, so the interface has to change in the same step, along with every implementer. AbstractWindowLayout and SliderPanel need the same renames, and their comments that mention the old letter names need updating too. Other implementers and callers probably exist and still need a look. The comment on getForegroundImage should now refer to getStartImage and getEndImage. A test should check that getForegroundImage, getStartImage and getEndImage still return null. It should also check that getCurrentTimeText and getDurationText return the left and right sliders respectively, so the rename doesn't swap any slot.